The digital wallet provider has fallen out of step with the contracts and models it relies on. The card-management view now hands over a token listener instead of a provider state. Tokens are set non-null. The card, token references, requestor and netguard provider expose different member names. The "is there a token" check has a new name. The cards overview also needs its Google Pay step-up callback to hear how a token state refresh ends, and the provider offers no way to hook that in. The provider should match these contracts again, and the requests it sends should stay the same.

Today the provider implements `showProviderState` with a `ProviderState?` argument, `setToken` with a nullable `Token?`, and `hasToken()`. Elsewhere `CardManagementView.showProviderState` now takes `@Nullable TokenListener`, and its doc still says null must be handled. In `showCardDetails` the path is built with `card.getCardId()` and the hardware identifier comes from `netguardProvider.getHardwareIdentifier()`. `refreshState` reads `references.panReferenceId`, `references.tokenReferenceId` and `requestor.tokenRequestorId`. The surrounding models and providers have been renamed, so all of these references no longer line up.

The need is mostly alignment. I retype `showProviderState` to take `TokenListener?` and keep passing it straight to `ProxyFactory.create(TokenListener::class.java, state)`. The `callback` field's initializer already passes null there, so a null argument should still yield a usable proxy. That covers the nullable case the interface doc requires without adding a null check. `setToken` takes a non-null `Token`, and `hasToken` becomes `isEnabled`, still defined as `token != null`. The card id is read as the `cardId` property. The hardware identifier now comes from `netguardProvider.getDeviceId()`, still read fresh on each request and not cached. In `refreshState`, the pan reference id maps to `references.key`, the token reference id to `references.value`, and the requestor id to `requestor.id.toString()`. I must not swap key and value here, because nothing in the compiler would catch it.

The new requirement is letting the cards overview's `GooglePayStepUpCallback` hear how `refreshState` ends. I could add a separate listener field and notify it by hand. The interface now calls for a method that accepts the callback, and the provider already has `attachView`. So I implement `showCardSummary` as a one-line delegation to `attachView`. That follows what `CustomerDetailsRequestProvider.setCallback` and `FlexiDebitProvider.setConfirmListener` now do with their base helpers, and it keeps lifecycle handling in one place. Whether the callback actually receives the outcome depends on how `refreshState` reports results through the attached view. I still need to check that. I also import `SerializedName` under the `JsonField` alias, matching the aliasing now used in `FlexiDebitProvider`. Whether this file actually uses that alias still needs a look.

On edge cases: `refreshState` still dereferences `token!!` and depends on `setToken` having run first. With `setToken` now non-null, a caller can no longer clear the token by passing null, so I should check whether any caller did that. The token status is still always sent as `ACTIVE`, and the requestor id and name are still applied as fixed values. Callers of `hasToken` need to move to `isEnabled`. I should also look at who calls `showCardSummary` in the cards overview presenter and the Google Pay confirmation flow.

Tests should pin down the following:
- The opaque-card-data path uses `cardId`.
- The client details DTO carries the value from `getDeviceId()`.
- `refreshState` puts `references.key` into the pan reference id and `references.value` into the token reference id, and the requestor id is the string form of `requestor.id`.
- `isEnabled` is false before `setToken` and true after.
- `showProviderState(null)` does not throw.
- A callback attached via `showCardSummary` is the one notified when a refresh completes.